In the QR bit-stream decoder, the public constant `DEFAULT_VERSION_FLAG` (value 1) has a misleading name. The Hanzi branch compares the subset indicator against a bare literal 1. Readers can't tell that this means the GB2312 subset. The constant and the check should express that meaning, and the decode result construction should be tidied, with no change in behaviour.

Right now `QrBitStreamDecoder` declares a public `DEFAULT_VERSION_FLAG` equal to 1. In the Hanzi mode branch it reads a 4-bit subset and then a character count sized by `mode.getCharacterCountBits(version)`. It calls `decodeHanzi` only when the subset equals the literal 1. The comment there says just "subset 1". The constant's name suggests it has something to do with versions, but the value only matters as the Hanzi subset indicator. So I'm renaming it to `GB2312_SUBSET` and using it in the comparison, so the check explains itself. I'd rather rename than add a second constant, because otherwise the misleading name stays public. Since the constant is public, I still need to search the project for any uses of `DEFAULT_VERSION_FLAG` and update them. Those are probably among the other files changing alongside this one.

While I'm in this file, the tail of the decode method builds a `DecoderResult` into a local variable and immediately returns it. I'll return the constructed object directly and keep the same arguments in the same order. None of this should change behaviour. A test should pin down three things: a Hanzi segment with subset 1 still decodes to text; a non-1 subset still produces no text while its count bits are still consumed; and the `DecoderResult` fields, such as the symbology modifier and byte segments, come out unchanged.